When the system re-creates the money-detail dialog, for example after a screen rotation or after the app's process is killed and restored, it cannot bring back the person's details. The dialog shows name, ID card, money, address, age, moo and note. It should come back showing the same values and not fail. Losing or crashing on these details during ordinary recreation is a visible defect.

Right now DialogMoneyDetail takes its seven strings through a constructor with arguments and copies them into plain vals. The class comment says Lint's ValidFragment warning is suppressed for exactly this reason. When the FragmentManager restores a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration probably fails there. Even if a no-argument constructor existed, the plain vals would hold nothing, because they are not saved anywhere. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores.

To keep existing callers unchanged, I give every constructor parameter a default of "". Kotlin then produces a no-argument constructor, and the init block writes the values into arguments. I turn each property into a getter over requireArguments().getString(key, ""), so onCreateView keeps reading the same names and gets the restored values. One catch: on recreation the init block runs with the empty defaults and fills arguments with "". I probably need to check that the restored arguments then replace these values, which I expect since the arguments are set again after the fragment is instantiated. A test should rotate the device while the dialog is open and confirm that all seven fields come back unchanged.